The download module's startup task does nothing, so the downloader is never set up at launch. It has no record storage, and its commands run on whatever thread calls them. Downloads should be ready once the app starts, with their work running on the app's IO threads rather than the caller's.

Right now DownloadModuleInitTask.execute() only returns true, and its comment claims the download module is outside code. The downloader v2 module keeps a ThreadProxyEmpty by default, which runs commands on the calling thread. Its records table stays null until init is called. So nothing at launch opens the table or hands over the app's threads. I'll make execute call DownloadV2Module.init with Config.getContext() and the app's thread proxy, and update the class comment to match.

ImageLoaderInit already builds an anonymous ThreadProxy over SubmarineThreadManager. I'll pull that into a shared SubmarineThreadProxy class instead of copying it, and have both callers use it so the two modules route work the same way. One thing to check is whether the launch task's thread and process strategy run before any download is started. Until then dbApi() is null. A test should confirm that after execute, dbApi() is non-null and threadProxy() is no longer the empty proxy.